Renaming a group in the LDAP-backed group service fails today. The update replaces the group entry's cn, but cn is the naming attribute of the entry's DN, and the directory will not replace it in place. When the configuration allows DN changes, a new group name should rename the directory entry. The stored external id should then follow the new DN.

The group update in GroupServiceImpl finds the GroupLocal row by primary key and builds a two-item ModificationItem array that replaces cn and description on the entry named by the group's external id. That works for the description. It breaks as soon as the name changes, because cn is the entry's RDN, and the directory refuses to replace the naming value. So I need to rename the entry before running the modifications.

I build the target DN from "cn=" plus the new name run through Rdn.escapeValue, so commas and other special characters stay literal. I append the parent part of the old DN, taken from the first comma in the external id. I compare the two as LdapName objects rather than as strings, so differences in case or spacing alone do not trigger a rename. I only rename when getAllowDistinguishedNameModifications is on. The rename uses its own context, and afterwards I write the new DN into the row's data so later lookups and the modification step reach the renamed entry.

One open point: an old DN whose own cn holds an escaped comma would split at the wrong place, and that needs a look. Tests should cover three cases. A renamed group ends up under the new DN with an updated external id. An unchanged name does no rename. With DN changes disallowed, the rename is skipped.